The pending-order fields that convert between a money amount and a target price still depend on the old calculation types: the `app.flow28` profit calculator and the `calculation` package's instrument arguments. The rest of the terminal feature is moving to the connection layer's market calculator and the terminal domain's calculation model. Until this field follows, it cannot be fed from the same calculation flow as the equity, pips and margin-volume code. Please move the money field onto the new calculator and model. The price-to-money and money-to-price results must stay the same for buys and sells.

Today `MoneyPendingField` takes a `ProfitCalculator` and a `StateFlow<InstrumentArgs?>`. It turns money into a price by dividing the amount by `args.pipValue()` to get pips. It multiplies that by `args.instrument.getPipSize()` and then adds the distance to `basePrice` for buy types or subtracts it for sells. The reverse direction calls `calculator.profit` with order type, base price, the given price, volume and instrument, then multiplies by `args.conversion.rate` to express the result in account currency. `toPrice` falls back to `calculationFlow.value` when no explicit args are passed.

The sibling fields (equity, pips) and the margin volume calculation are being moved to `Calculator` and `CalculationModel`. This class has to accept the same types, or the callers that build all these fields from one flow won't typecheck. It's a one-to-one mapping. `orderType` becomes `type`, `basePrice` becomes `openPrice`, `pipValue()` becomes the `pipValueInAccountCurrency` property, `getPipSize()` becomes `instrument.pipSize`, `conversion.rate` becomes `convert`, and `profit` becomes `calcProfit` with the same argument order. I'll keep the arithmetic and the buy/sell branching exactly as they are rather than rework the math. The example in the comment (20 money, pipValue 2, pipSize 0.0001, buy at 1.1000 giving 1.1010) should still hold.

One thing needs care. `pipValueInAccountCurrency` is used where `pipValue()` was, and the comment example reads as if both values mean the same thing. If the old `pipValue()` was not already in account currency, the money-to-price result will shift. The profit path still multiplies by `convert` separately, so I need to confirm the two paths stay consistent. Null handling doesn't change: a null value, or no args and an empty flow, gives null. A zero pip value would still divide to infinity. I'm leaving that as it is in this change.

Whatever constructs `MoneyPendingField` also has to pass the new calculator and flow, and the `OrderItem` base signature for `toPrice` has to take `CalculationModel`. Those files probably change alongside this one and still need a look. A test should cover money-to-price for a buy and a sell using the comment's numbers. It should also check that `fromPrice` returns `calcProfit` times `convert`, and that `toPrice` with null args reads from the flow.